Several list adapters carry dead local variables in their subscribe and cancel-subscribe methods. These include maps that are created and never used, and nicknames that are read and then thrown away. They make the code harder to read and trigger unused-variable warnings. The cleanup should leave the requests that are sent and the UI behaviour exactly as they are.

In this adapter, the subscribe method builds a `HashMap<String, Object> map` and never touches it. The request parameters come from `ApiSubscribeNewsList.getAddSubscribeMap`, and results go into `strResult`. `cancelSubcribeColumn` makes the same unused map. Inside its member check it also declares a local `nickname` from `member.getNickname()`, which is never used, because the cancel call only needs `uid`. The subscribe path does pass a `nickname` to `getAddSubscribeMap`, so that one has to stay. I only drop the shadow copy in the cancel method. Deleting these declarations changes nothing at runtime apart from one getter call that has no effect here.

The same pattern appears in the sibling adapters, so I clean those up together. They have unused `map` and `response` maps and cancel-path nicknames. An unread text lookup and a needless temporary in `onCreateViewHolder` go as well. There is no behaviour to test. A compile and a quick check that subscribe and cancel still send the same parameters is enough.